When the main activity is recreated in the same process, for example after a configuration change, the game skips SDK setup and goes straight to initLOLTD. The SDKs stay tied to the old, destroyed activity, so lifecycle calls and exit on the new instance can miss them. A recreated activity should rebind and reinitialize them.

Today the static m_isFirstEnterGame means only the first creation in a process starts the service, creates the SDKs, takes the wake lock and waits 6 s. The else branch calls only initLOLTD. onDestroy probably tears the SDKs down, which is worth confirming. If so, a recreated activity runs with IZTLibBase still pointing at the old context and with SFOnlineHelper never given the new activity. Later calls such as the quit on exit then reach a dead activity.

I don't want to rerun the whole first-entry path, because the service, wake lock and 6 s delay should happen only once per process. In the else branch I'll do just the rebinding. For INT_GIANT_FRAMWORK, I'll call setActivity and initQuadaNia with the same arguments as the first creation. For every platform, I'll call SFOnlineHelper.onCreate(this). Then initLOLTD runs. The login stays intact. The test should recreate the activity through its controller, check that IZTLibBase.getInstance().getContext() is the new activity, and check that exitGame still logs the SDK quit.